The mock location code in MainActivity, and its counterpart in MyService, is hard to read because it relies on bare numbers. API level checks compare the SDK version against raw integers, and the power and accuracy arguments when registering the test GPS provider are unexplained literals that need a comment to decode. The code should use the platform's own named values so the intent is clear without comments. Behaviour, including the values passed and the versions checked, must stay exactly the same.

In MainActivity, `permission()` gates the runtime permission request on `Build.VERSION.SDK_INT >= 23`. The emit loop gates `setElapsedRealtimeNanos` on `SDK_INT >= 17`. `addTestProvider` for `LocationManager.GPS_PROVIDER` ends with the literals 1 and 2, and only a comment says these are the power and accuracy arguments. MyService has the same `addTestProvider` call and the same API 17 check. Nothing is broken. The problem is that a reader has to know the API level numbers and the meaning of those two ints.

I want to replace the literals with the platform constants that carry the same values. Those are `Build.VERSION_CODES.M` for 23, `Build.VERSION_CODES.JELLY_BEAN_MR1` for 17, and `Criteria.POWER_LOW` and `Criteria.ACCURACY_COARSE` for 1 and 2. That means importing `android.location.Criteria` in both classes. I could keep the literals and expand the comments, but named constants document themselves and the compiler checks them. The part of the comment that explains the trailing 1 and 2 then adds nothing, so I drop it. I keep the part about the SecurityException that ends the run.

The edge case is choosing a constant whose value differs from the number it replaces. That would quietly change which devices get the permission request or the elapsed-realtime stamp, or change what the mock provider advertises. Every pairing has to match exactly, and MyService has to be updated the same way so the two copies don't drift. For a test, I would check that the registered test provider still reports low power and coarse accuracy. I would also check that mock locations are still accepted on API 17 and later. The permission prompt should still appear only from API 23.